Failures in the VIP header adapter, such as errors while showing the VIP head text or setting its image, are logged at ordinary message level. They should be recorded at error level, as other error paths across the app are, so they show up when someone filters logs for errors.

VipHeaderAdapter has two catch blocks that take any Throwable. One wraps the code that sets the lock text (tv_lock) on the VIP head, and the other wraps the image setup. Both currently log through LogRegistryHelper.logMessage, with a prefix string, e.message and TAG. Nothing is wrong with the exception handling itself, since a failure is still swallowed so the list keeps rendering. The problem is the severity: these entries are tagged as ordinary messages, so anyone looking for errors misses them.

The fix is to call LogRegistryHelper.logError with the same three arguments. The prefixes, the message and the tag stay as they are, so only the log level changes. I'm making the same switch in other error paths, such as getMineProvider, the upgrade coupon handler and the self-update check, so VIP header failures will be reported the same way. A test could force a Throwable inside each block and check two things: an error-level entry is written, and the exception still does not escape.